On the search detail screen, pressing the search button always returns results in the first sort order, whatever order tab is highlighted. The tab then shows one order while the list uses another. The search should run in the order of the highlighted tab.

The rel_search_detail click handler reads the keyword from editText and calls HttpDataProvide.getIntance().search with GoodsShowActivity.ORDREBY[0] as the order. It never changes currentOrder or the highlighted tab. So when the user has picked another order tab and then searches for new text, the results come back in the default order while the tab still claims a different one. The order tabs reorder only once the user taps them again.

The fix is to pass currentOrder in place of the constant, so the button searches in the order the user already chose. I would not reset the highlighted tab to the first one. That would discard the user's choice, and probably the tab handlers would need touching too. This relies on currentOrder always holding a valid ORDREBY value. It probably starts at ORDREBY[0], but I still need to check where it is set. A test should select a non-default tab, then press search, and check that the request carries that order.